Tapping the right-side compound drawable on a phone input or a plain EditText sometimes does nothing, or fires when the user taps elsewhere. This happens whenever the field does not sit at the screen's left edge or has padding. Taps should register exactly on the drawable, wherever the field is laid out.

Both onDrawableRightClick extensions, the one on ValidatablePhoneInput and the one on EditText, decide whether a touch hit the right drawable by comparing motionEvent.rawX plus paddingLeft against the view's right minus the drawable's bounds width. rawX is in screen coordinates. The view's right is relative to its parent. So the check only lines up when the parent starts at the screen's left edge. Adding paddingLeft is also unrelated to where the drawable sits, since the drawable is drawn inside paddingRight, not after paddingLeft. Inside a card, a dialog or an indented layout, the hit zone shifts.

I'll switch both to view-local coordinates. The touch counts when motionEvent.x is at least the view's width minus paddingRight minus the drawable's bounds width. That keeps everything in the EditText's own frame and needs no parent offsets. Converting with getLocationOnScreen would also work but is heavier. The rightDrawableExists guard stays as it is.

Drawable padding and RTL layouts are still not covered, and I'm leaving them as they are. A test should place the field at a nonzero offset, with non-zero right padding. It should then check that a tap inside the drawable area fires the block and a tap just left of it does not.